In ContactDetailFragment.onCreate, the local variable that holds the navigation drawer fragment is called baseFragment, which doesn't say what it is. Rename it so the name matches its role and the code reads clearly. Behaviour should not change.

In onCreate, the fragment is looked up with findFragmentById(R.id.navigation_drawer). It is logged, and if it is not null it is removed in a transaction that is committed before super.onCreate. The variable is named baseFragment, yet the comment and the log message both call it the navigation drawer fragment. A reader could take "base" to mean a parent or host fragment. I'll rename it to drawerFragment in all four places it is used: the declaration, the log call, the null check and ft.remove. I'm leaving the lookup, the log tag and text, and the transaction logic exactly as they are.

This is part of a wider naming cleanup in other classes, such as page constants and parameter names. This rename is local and has no effect at runtime. No new test is needed. A build check is enough to confirm that no reference to the old name is left in this method.